GroupUpdatedSyncer still writes an updated company SMS group through an RxJava 1 sync call that is bridged into RxJava 3. It should persist the group the same way the other messaging use cases now do, and keep its existing contract: emit the group once it is saved, or fail with the save error.

Today invoke calls chatRepository.syncSmsGroup(group), converts that RxJava 1 result with toRxJava1CompletableValue, and maps completion to the group with toSingleDefault. The other messaging code is moving to the repository's saveSmsGroup and treats its result as an RxJava 3 Completable. GetOrCreateChatUseCaseImpl's saveChat call and the request-and-save use cases for channels and SMS groups already do this. This class is left on the old bridge and the old sync entry point. I will switch it to saveSmsGroup, cast the result to an io.reactivex.rxjava3 Completable the same way those use cases do, and drop the conversion import. The outward Single<CompanySmsGroup> signature and the doc comment's contract stay as they are.

The cast is a risk. If saveSmsGroup does not actually return an RxJava 3 Completable, it fails at runtime with a ClassCastException rather than at compile time. I still need to check its declared type and whether syncSmsGroup has other callers. A test should pin down three things: on a successful save, the same group instance is emitted; a save error propagates unchanged; and nothing is emitted before the save completes.